The decimal arithmetic helpers in DecimalMath are called through names with an unexplained "2" suffix (add2, subtract2, multiply2, divide2). Nothing in the name says what the suffix means, so every caller reads oddly and newcomers cannot tell which helper to use. I want every caller in the order, subscribe and bid screens to use the helpers under plain, suffix-free names. Behaviour must not change: quantity stepping, the tick-multiple price checks, and the ×100 / ×10000 scaling sent to the server must give exactly the same results.

In this fragment, DecimalMath is used in four places. The quantity minus and plus buttons call subtract2 and add2 on the current amount and MINPICKUPNUM. If the result is not positive, the field snaps back to MINPICKUPNUM, rounded to 2 places. The order button calls divide2 on the price and MINPRICE, then subtract2 on that result and its floor, to reject prices that are not whole multiples of the tick. The same suffixed calls are spread across SaleFragmentSubscribe, FragmentOrder, AtyAddOrder, BidOrderSubmitTask, BidPriceAdjustClickListener and other files. The only problem is the naming: the suffix carries no meaning a reader can recover.

I am switching every call site to the plain-named helpers rather than adding a second set of names beside the old ones. Keeping both would leave two ways to do the same thing and the confusion would remain. Before I touch the callers, I need to confirm in DecimalMath that the plain add, subtract, multiply and divide behave exactly like the suffixed versions for double arguments. That means the same exact-decimal arithmetic and, above all, the same scale and rounding in divide. The tick check only works if 10.05 divided by 0.05 comes out as exactly 201 and not a binary approximation. A divide that rounds to a fixed scale could also make 10.03 / 0.05 look whole, so that case needs checking too.

No suffixed call can be left behind, so I will search the whole project for add2, subtract2, multiply2 and divide2. Tests should pin down these cases. 3.00 minus 1 gives 2.00. 1.00 minus 1 snaps back to 1.00. 10.05 with tick 0.05 passes and 10.03 is rejected. 12.34 × 100 gives 1234 and 1.5 × 10000 gives 15000. A bid price of 10.30 against 10.00 with step 0.10 passes, while 10.35 fails.